The Robolectric app-start walkthrough in AppStart reports each screen too early. Work the app schedules with a delay, such as the banner and the broadcast line, never runs, so the captured screens are missing that content. The walkthrough should let the app's clock move forward along with real time, so that delayed work shows up in each report. It should also not take too long overall.

Right now settle() runs ten rounds of idle() on the main looper with a 50 ms real sleep between them. idle() only runs tasks that are already due at the current looper time. Sleeping in real time does not move Robolectric's clock, so anything posted with a delay stays queued. That is why the banner and the broadcast line never appear before report(a). I could idle to the end of the queue instead, but a repeating banner would probably keep adding tasks or jump far ahead in time. Calling idleFor(Duration.ofMillis(50)) in each round moves the clock forward by exactly the real time slept, which keeps the app's clock in step with the real one. I'll add a comment explaining this.

Each settle() advances only about 500 ms of app time. So before each report in the step loop I'll run settle() six times, which gives delayed posts roughly three seconds. In next(), the wait for peekNextStartedActivity() costs about 500 ms of real time per settle(), so I'll lower its cap from 100 to 20 to keep runtime bounded. A check should confirm that the reports for the guide screen and the following screens include the banner and broadcast content.